The reset-password click handling is cluttered with casts that say nothing: every use of a step-2 screen binding field, the pager in the activity binding, and the fragments' view models is wrapped in an explicit cast to the type it already has, such as SportsBooksEditText for scrollView, RelativeLayout for webView, ViewPagerNonSwipeable for vpResetPass, and the step view model classes. This hides the real flow and would mask a real type mismatch if a layout changes. The reset flow should read with typed access directly and behave exactly as it does now.

In the step 1 click listener, moving to step 2 clears the screen first. It sets scrollView's text to empty, makes amountView visible (0), hides webView (8), and drops the reset parameters on the step 2 view model if there is one. It then calls onStepShown and moves vpResetPass to index 1. The account closure branch clears its error container and reads the step 1 view model. Each of these reads except the one for amountView goes through a cast to the type the field should already be declared with.

The cause is probably that the binding classes and fragments expose these members with their concrete types now: ResetPasswordStep2Binding's scrollView, webView, rulesLayout and strengthProgress, ResetPasswordBinding's vpResetPass, and the viewModel fields. That makes the casts redundant. I'd rather remove them than keep them "for safety". A cast to the declared type can never fail, and it would stop the compiler from flagging a real mismatch if someone changed the layout type. Changing the field types to something looser and keeping casts would go the wrong way.

The same cleanup belongs in the other places that use these members: ResetPasswordStateHandler, which fills or clears the step 2 screen and moves the pager, the adapter code touching the registration view model and the step 2 rules and strength views, and the lucky-numbers header holder's TextView fields. I'm leaving the LinearLayout cast on JalveDorBonusBinding.errorContainer. Whether that field is already typed that way still needs a look before I remove it. The null checks (Intrinsics.checkNotNull on bindings, the null guard on the view model) stay exactly as they are. The view model can legitimately be null, and the flow then still shows the step and switches the page.

Runtime behaviour should not change. A test should still show the following after a step 1 click that reaches step 2: scrollView empty, amountView visible, webView gone, reset params cleared when a view model is present, and the pager on item 1. It should also cover the case with no view model, where the page switch still happens. The main thing the compiler has to confirm is that every uncast access type-checks.